A sticker placed on a custom-shape grid (and on the scrapbook) should stay at the same relative spot on the canvas when the user changes the aspect ratio. It needs a test that covers the custom-shape grid. That test has to reach into the grid tests to pick four photos with cloud layouts and open a downloaded custom grid.

The custom-shape grid loader rescales each item's saved position by the new canvas size over the item's base size. That position was kept in separate offsetXRatio/offsetYRatio fields on BaseItem, which nothing tied to the item's actual translation. So after a ratio change a moved sticker probably jumps back, or never follows the canvas. The fix is to make those accessors read and write translateX/translateY directly. The Kotlin loader then calls the getters and setters instead of touching the fields.

In this file the only need is reuse. The sticker test builds a custom-grid editor from GridJobsTest's existing setup. That setup is pickFourWithCloudLayouts to reach the picker and downloadedCell to click the free custom-shape grid. Both are private static, so I widen them to package-private rather than copy the download-and-unpack waiting into the sticker tests. They stay static and keep their behaviour. The new tests should pin each sticker's centre, as shares of the new 9:16 canvas, on the scrapbook after a drag and on the untouched custom grid.